The C23 test, which builds one PDF from picked images and uploads it, runs under Robolectric's default graphics. There the bitmaps it handles carry no real pixels, so the PDF path is not genuinely exercised. The test should run with real pixel data so it checks actual behaviour.

The c23ListFromImagesUploadedAsPdf test sets up PicassoProvider, registers a list on the event and expects the picked images to end up as a single PDF upload. Under Robolectric's legacy graphics mode, Bitmap and Canvas are shadows whose bitmaps have no pixels. Drawing images onto PDF pages and compressing them therefore does not do real work, and the test can pass or fail for reasons unrelated to the production code. I can opt just this test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import.

I am putting the annotation on this single method rather than on the whole PlayerListTest class, so the other tests (dialogs, toasts, EventBus sticky events) keep their current mode and pick up no unneeded native overhead. The comment on C23 should also say why native graphics is used. The test should confirm that one PDF is produced from the picked images and then uploaded.